The department detail screen still pulls several runtime and UI helpers from the framework packages. The rest of the app has been moving onto its own equivalents under the app namespace: composition utilities, composable lambda holders, node setters and constructors, and alpha color. Because of the mix, this screen depends on two sets of types for the same concepts and risks falling out of step with the shared code. I want this screen to use the app's own helpers throughout. Its behaviour must stay the same: the department section starts collapsed and keeps its expanded state across recompositions.

Right now DepartmentDetailContent imports ComposerUtils, PersistentCompositionLocalMap, ComposableLambda, ComposableLambdas, AlphaColor, ComposeNodeSetter and NodeConstructor from the framework packages. In the remembered-state block it compares the remembered value against ComposerDefaults.EMPTY, which is typed as RuntimeConstant. On first composition it creates the expanded flag with ComposerUtils.mutableStateOf(Boolean.FALSE, RuntimeConstant.STRUCTURAL_EQUALITY_POLICY). The other screens appear to be moving to app-owned types; the dialog composables, for example, already build app.lambdas.ComposableLambda instances. So this file is one of the places still tied to the old packages.

I'll repoint each of those imports at its app counterpart: app.sync for ComposerUtils and PersistentCompositionLocalMap, app.runtime for the lambda holders, app.ui.draw for AlphaColor, and app.modifier for the node setter and constructor. For the sentinel I'll read app.sync.Composers.EMPTY into a plain Object, because the remembered value is compared by reference and nothing else needs the RuntimeConstant type. The policy becomes app.sync.EmptyMarker.STRUCTURAL, since the app's mutableStateOf should take the app's own policy marker and not mix in a framework constant. I could keep ComposerDefaults and RuntimeConstant imported and only swap the helper calls. But that leaves this block half on each side, and the first-composition check only works if the sentinel matches what the composer actually returns from its remembered slot. Whether that holds for app.sync.Composers.EMPTY still needs a look at the composer wiring.

The rest of the block stays the same: the cast to h2.y0_2, updateRememberedValue, and the starting value of false. A test should check that the section starts collapsed and that toggling it survives a recomposition. That proves the EMPTY comparison still detects the first pass, not running every time or never. The ComposerDefaults and RuntimeConstant imports may now be unused, so I should check and remove them if nothing else needs them.